The effect parser is producing wrong results in three places. First, a cached effect chain that is copied for reuse loses its useParams setting, so the copy behaves differently from the chain that was parsed fresh. Second, when a curve section composes onto the running table, all three channels are remapped even if only one or two channels actually define a curve, which shifts colours that should stay untouched. Third, in the generated HSV saturation shader, the saturation is never actually clamped, so boosted saturation can go out of range. Cached, curve-composed and saturation-adjusted effects should all render correctly.

When a config is already in cache, the parser builds a new EffectChain rc and copies each ShaderProgram from the cached chain ec. Each copy gets sp.copy() and keeps the same params reference. But rc's useParams is never copied over, so it keeps whatever default a new EffectChain has. A chain served from cache can then disagree with the chain that was first parsed for the same config. I'll set rc.useParams = ec.useParams right after creating rc. That way the copy matches its source, and I don't need to touch the EffectChain constructor or how chains are cached.

In the curve composition loop, p1 is the running per-channel table, holding 256 entries of three floats each. pt is the table from the current crv section. Each entry's value is scaled by 255, clamped to 0..255, cast to int, and used to index pt at the channel's offset. Right now this runs for red, green and blue on every pass. If a section leaves a channel's point list (rp, gp or bp) null or too short, pt for that channel is probably just an identity or default curve. Even then, the lookup quantizes through the int cast and can shift values slightly. If pt carries something other than identity for that channel, it changes the colour outright. The cleaner fix is to compose a channel only when that section actually supplies a curve for it. I'll guard each channel with a null check and a minimum length. I'm using length >= 4 because that seems to be the least number of values that makes a real curve, most likely two points of two coordinates each. That threshold should match how pt is built from these arrays a few lines above, and I still need to check that.

An alternative would be to build pt so that undefined channels map exactly to identity. That still leaves the int truncation in place on every composition, so skipping those channels is more faithful. The comment in that block says the composite becomes the table for the next crv section. With the guard, any channel not defined in this section simply carries the earlier composite forward unchanged.

The saturation shader is a single GLSL string split across six hue-sector branches. Each branch computes hsv.y = hsv.y*(1.0 + fs_off) and then calls clamp(hsv.y, 0.0, 1.0) as a bare statement. GLSL's clamp returns a value and does not change its argument, so that line does nothing. With a positive fs_off, hsv.y can go above 1.0. Then expressions such as hsv.z*(1.0 - hsv.y) go negative and produce wrong channel values. The fix is to assign the result back to hsv.y. It has to be done in all six branches, because each one repeats the same pattern, and missing one would leave a single hue sector broken.

One edge case in the shader: the clamp only limits the value, while fs_off itself still comes from color1 and color2. If fs_off is below -1, hsv.y becomes negative, and the clamp will now catch that too, pinning it to 0.0.

For tests, I want to check three things. A config parsed twice, with the second parse hitting the cache, should give chains with equal useParams. A crv section that defines only a red curve should leave green and blue in p1 exactly as they were before that section. Rendering a saturated colour with a strong positive saturation offset should keep every output channel within 0 to 1 in each hue sector.